Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, even though the call already returns the right type. Lint warns about these redundant casts. They add noise and should go, with no change in behaviour.

In RecordingListActivity.initViews, every lookup is wrapped in a cast: RecyclerView, RelativeLayout, TextView, ImageView and CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags each one as redundant. Because the fields already carry their declared types, assigning the call result directly keeps the same types. It also keeps the same runtime failure if an id points to a view of another class, since the implicit cast still happens at the assignment.

I only drop the casts and leave the field declarations and lookup order alone. The setLayoutManager and setHasFixedSize calls still come right after the seleect_all lookup. The same cleanup applies in RecordingAdapter's ViewHolder, in BaseActivity's toolbar and alert styling, in MembersDetailsSubmitionActivity's row loops, in AboutUsActivity and in other files. Casts on things that are not view lookups, such as the BitmapDrawable cast, stay. No new test is needed. A successful compile and unchanged screen behaviour are enough.